The floating bubble service checks the Android version against the bare number 30 in two places: when it creates the bubble's window context and when it computes the screen bounds. Those checks should state the Android release they mean, so readers and lint see the intent directly.

In `crearBurbuja`, the service gates on `Build.VERSION.SDK_INT >= 30` before it gets the default display through `DisplayManager` and builds a window context for `TYPE_APPLICATION_OVERLAY`. `limites` has the same literal check before it uses `getCurrentWindowMetrics` and the insets API. Both APIs come in with API 30, which is Android 11, `Build.VERSION_CODES.R`. The behaviour is right, but the literal 30 hides why the branch exists, and a later reader could change one check without the other.

I'm replacing both literals with `Build.VERSION_CODES.R`. That constant equals 30, so nothing changes at runtime: the same devices take the same branches, including the else paths, which I leave alone. I'm not adding a helper method or shared constant, because the platform constant already names the release and lint recognises it for API gating. No other file needs to change. A test gains nothing new here beyond checking that the bubble still appears and stays within bounds on devices just below and at API 30.